Several Robolectric test classes each carry their own copy of the same loop. The loop drains the started-activity queue from the application shadow and then looks for an intent by a string extra or by target activity class. The copies exist as inline lambdas in the Bluetooth audio tests and the glasses link tests, as a private helper in the device upgrade tests, and as a pair of helpers in the home screen tests. They have drifted slightly apart and make each test harder to read. The tests should express "the app opened this dialog" in one line, with the drain-and-match behaviour defined once, in the shared test runner.

In this Bluetooth audio test class, the GPS-dialog test waits with a lambda that pulls intents off the application shadow's next-started-activity queue. It stops at the first one whose OpenGpsDialog.KEY_TITLE_MSG extra equals the hint. Later, after sending the message again, it drains the whole queue and asserts that none of the intents carries that hint. The timeout test loops the same way over PublicHintDialog.KEY_HINT_MSG, ORing matches across the whole queue. The other test classes repeat this pattern in slightly different forms, so I want one copy in AppRunner. It will have startedIntents to drain everything in order, startedWith to find a string-extra match, and startedOf to find a component-class match. Each call site then becomes a single expression.

One behaviour changes subtly, and I'm fine with it. The old GPS waiter returned as soon as it matched, leaving any later intents queued. startedWith drains the whole queue first and then picks the first match. For the negative check this is actually closer to the intent: assertNull over a full drain means "no started intent had this hint", which is what the assertFalse loop meant. For the timeout waiter, draining and testing "any match" is equivalent to the old OR. Polling inside waitFor still consumes the queue on every attempt. That was already true, since non-matching intents were discarded before, so nothing earlier is lost that wasn't lost already.

In this file, assertFalse no longer has a use, and assertNull takes its place. The shadowOf and RuntimeEnvironment imports may become unused here too; that still needs a look. The companion test classes get the same swap, and their private helpers go away. The tests themselves pin down the behaviour. The dialog has to appear, and must not appear again after the repeated send, and the timeout hint has to appear within the 75-second wait.